The job tests each carry their own way of opening the sliding menu and of waiting for the app to settle. Some tap a menu row by a fixed position, and some look the row up by its tag but then read the child view at that same index, which only works while the list is scrolled to the top. The copies have already drifted apart, and a menu reorder or a short screen could send a test to the wrong page. I want every job test to open a menu entry by its tag the same reliable way, and to wait for a condition the same way, so menu navigation stays correct in one place.

In this natal chart test, the private `menu` helper opens the sliding menu through `toggle()` only if `isMenuShowing()` is false, then idles. It walks `DEFINE.getItemList()` and, for the row whose `tag` matches, calls `performItemClick(list.getChildAt(i), i, i)`. The private `await` polls a `BooleanSupplier` up to 100 times. Each round sleeps 100 ms and idles the looper by 100, and at the end it returns the condition. Both helpers are used several times here, for `PERSONAL_ASTROLABE` and for the horoscope, image and task checks.

The weak spot is `getChildAt(i)`. ListView children are only the rows on screen, so the adapter position equals the child index only when the first visible position is 0. If the menu list is scrolled, or the row lies below the fold, the click gets the wrong view or null. The settings test already has a better copy that calls `setSelection(i)` first. The menu-opening code in the ephemeris, add-event and journal tests goes further wrong: it toggles without checking and clicks hard-coded rows 2, 6 or a passed index. That is four variants of one user step.

I'll make one public `menu` and one public `await` in the shared `Start` helper and call them as `Start.menu` and `Start.await` everywhere. I could instead make the settings copy visible and call it from the others, but it belongs to a test class and takes `BaseFragmentActivity`. Several callers only hold a plain `Activity`. So the shared version takes `Activity` and casts to `SlidingFragmentActivity` to reach `getSlidingMenu()` and `toggle()`. For the click it calls `setSelection(i)`, idles so the list lays out, and then clicks the child at `i - getFirstVisiblePosition()`, still passing `i` as position and id. The tests that used fixed numbers switch to tags, such as `DEFINE.ZODIAC_TABLE` and `DEFINE.EVENT_ADDED`, or to the tag of `getItemList().get(row)` for the journal test. Their meaning then no longer depends on menu order.

There are edge cases. If the menu is already open, it must not be toggled shut, and the `isMenuShowing()` guard stays for that. If no tag matches, nothing is clicked and the helper just idles. The caller's next assertion, such as the `"設定"` title check here, is what would catch that. The shared `await` keeps the same bounds, at most 100 polls of 100 ms sleep plus 100 ms of looper time, so existing tests keep their roughly ten-second ceiling. It still checks the condition one last time before returning.

In this file, the work is to delete both private helpers, point every call site at `Start`, and drop the now unused `BooleanSupplier` import. In the other test files, the `ListView` and `SlidingFragmentActivity` imports that only fed their own menu code probably become unused too, and they should go where that is true. `Start` gains imports for `ListView`, `DEFINE`, `SlidingFragmentActivity` and `BooleanSupplier`. It refers to the menu list id through the app's `R` class.

The existing job tests are the check. The natal chart flow must still land on `AstrolabeSetFragment` and then `AstrolabeFragment`. The settings, about, ephemeris, event and journal paths must still reach their pages. The case worth pinning is a menu row that sits off screen when the menu opens: the helper has to click that exact row and not whatever child happens to share its index.